Model ids are written as bare integer literals such as 65541, 65540, 65537 and 131073, repeated across many modules and the base classes. This makes it hard to tell which channel a module talks on, and a typo or a partial edit could silently route messages to the wrong model. Each id should be referenced by a readable shared name instead.

Today CustomDialogUiModel compares the incoming modelId in onSend against the literal 65541 and returns the same literal from modelId(). The comment above that check also quotes the number. The same 65541 appears in NetworkModule, App3rdModule, OptionModuleManagement, DisplayModule and CmsModule, and in the option helpers of AbsSignalModule and AbsJsonModule. 65540 covers remote, 65537 login, and 131073 the sender login. DisplayModule and CmsModule even carry comments noting that they share the same value. That shared value is exactly what a single definition should capture.

Both base classes already use ModuleHelper (AbsSignalModule implements ModuleHelper.IJsonModule), so I'll put named constants there rather than in a new holder class or in each module. Every modelId(), helper and comparison then refers to those names, including the onSend check and its comment here. The values must stay exactly the same, so routing does not change. A test should assert that each constant equals its old literal and that onSend still posts the delayed message only for the option id.